The long-press and overflow menu for shop items no longer lines up with the rest of the shop screen. The fragment, presenter and menu resources it relies on have been reworked, so this listener still calls old method names and old menu ids. Its dialogs use bare numbers instead of named strings, so nobody can tell which text they show. Deleting items also fails to update the home-screen widgets. I want the delete, share, unshare, edit and category actions to work against the current shop fragment and presenter, with readable dialog text, and widgets that stay in sync after deletions.

Today `MenuItemClickListener` handles the shop item menu. Bulk delete opens a `MaterialDialog` and, on confirmation, calls `presenter.deleteItems(arr)`. It then fires `DataChangeNotifier.notifyChanged(302)`, shows a toast and calls `presenter.refreshData()`. Single delete asks the presenter and, on success, calls `fragment.removeItemAt`, notifies and toasts. The share branch is keyed on `R.id.menu_post_to_server` and the on-sale branch on `R.id.menu_remote_set_on_sale`. Sharing sets loading text through `setLoadingDialogText`, and category opens `openCategoryDialog`. Every title, message and button in these dialogs is a raw integer literal. Nothing ties those literals to a named resource, so the text they show is unclear and they break silently whenever resources change.

The root problem is drift. The surrounding shop code now exposes `removeShopItem`, `showCategoryDialog`, `setLoadingMessage` and `presenter.refresh()`. The menu resource uses `share_item` and `undo_share_item`. The numeric notifier call with 302 is also not what sibling code uses after a data change. `PurchaseClickListener` now calls `WidgetRefresher.refresh(fragment.requireContext())` after a purchase. This listener should do the same after a deletion so widgets showing shop data don't go stale.

I keep the control flow exactly as it is and only retarget the calls. Delete dialogs use `R.string.shop_item_delete_title` and `R.string.shop_item_delete_message`. The share dialog uses `R.string.dialog_share_goods_title` and `R.string.dialog_share_goods_desc`, and its loading text is `R.string.loading`. All positive buttons use `R.string.btn_ok` and all negative buttons use `R.string.btn_cancel`. I considered keeping a generic change-notifier and translating inside it. I rejected that because `PurchaseClickListener` has already moved to calling the widget refresher directly with a context, and a second mechanism would only hide the 302 code elsewhere.

Several edge cases need care. `requireContext()` throws if the fragment is detached when the positive button fires. The two delete dialogs are bound with `lifecycleOwner(fragment)`, so they close with the fragment, but the share dialog has no such binding. That dialog doesn't refresh widgets, though, so it isn't affected. In the single-delete path, only `removeShopItem` sits inside the try/catch. A failure in the adapter removal is therefore reported to `CrashReporter`, and the refresh and toast still run because the stored item is already gone. Existing behaviour stays as it is. The share guard still blocks only when `remoteIsMine` is exactly false, and `undo_share_item` still acts only when `remoteIsMine` is true. A missing id is still sent as -1.

The other pieces have to match. The fragment needs to expose `removeShopItem`, `showCategoryDialog`, `setLoadingMessage` and `presenter.refresh()`, and the menu XML needs `share_item` and `undo_share_item`. The named string resources must exist, which I still need to check. Any other caller of the old names will break, so I'll search for them.

A test should pin the following down. Confirming bulk delete calls `deleteItems`, triggers a widget refresh, shows the delete-success toast and calls `refresh()`. Single delete with an unsuccessful presenter result does nothing beyond the result handler. A throwing adapter removal still leads to the refresh and the toast. Sharing goods imported from someone else is blocked. Edit and category return `resultHandler(false)`, while the other paths leave the menu restored.